The Voice class stores a full voice name, a gender and a service-voice flag, and nothing reads them. Only the language tag matters. The class should keep just what is used, so that it stops implying those details have an effect.

Today Voice takes a lang, voiceName, gender and isServiceVoice in its constructor and exposes all four as public final fields. Only lang appears to be consumed. I should still confirm with a project-wide search that nothing reads voiceName, gender or isServiceVoice before I drop them. This cleanup fits the wider trimming of unused members happening alongside it, such as the getters and setters being dropped elsewhere.

I am keeping the four-argument constructor unchanged rather than narrowing it to a single lang parameter. That way every existing call site keeps compiling without edits, and the Gender type can stay in place. The catch is that callers still pass values that are silently discarded, so the class comment has to say plainly that only the language tag is kept. A test only needs to check that lang is stored as given and that construction still accepts the full argument list.